Layout parameters across the flexible-layout and edu-center UI code use bare -1 and -2 literals for sizes. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The sizing code should say what it means directly, and view behaviour should not change.

In EduCenterFlowListService, the RecyclerView built next to the WearLinearLayoutManager gets new ViewGroup.LayoutParams(-1, -1). The value -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the list fills its parent in both directions. The code is correct but opaque. Elsewhere the same idiom is propped up with comments like "-1 is MATCH_PARENT", which only exist because the literal hides its meaning. I will replace the literals with the named constants, not add another comment, so the intent is in the code itself and the explaining comments can go.

This is a pure rename of values. The constants compile to the same ints, so layout behaviour, the RTL direction handling and the recycler id all stay as they are. The same substitution applies in FlowList, SpinnerAdapter, BaseCardNode, ObservableAdapter and SwitchTabHintView. There, MATCH_PARENT or WRAP_CONTENT replaces -1 or -2, and comments that only restated the literal are trimmed. A test, if any is wanted, only needs to check that the recycler view's params are still match-parent in both dimensions.